Several of the win-counting loops in LocalDefinitionBO crash with an index-out-of-bounds error on ordinary boards. As soon as a player's piece sits near the end of a row, the check reads a cell past the end of that row. These methods should never crash on a valid board. They should count a win only when every cell being compared actually exists in the row.

In four of the scanning loops, the guard before the horizontal check tests `j` plus one offset against the loop's literal size, but the cells read use other offsets, at least one of them larger. For example, one guard allows `j + 81 < 836` and then reads `board[i][j + 796]`. Another guards with `j + 36 < 317` and reads up to `j + 726`. So any matching piece near the end of a row passes the guard and then indexes past the row. I will make each guard test the largest offset actually read against `board[i].length`. Checking the largest offset covers the smaller one too, and using the row's real length ties the bound to the array rather than to a literal that can drift.

Some offsets, such as 985 in the 654 loop, exceed the row length entirely. With the new guard that check simply never counts a win, which is correct for the array's actual length. The outer loops still iterate to hard-coded literals, and those probably need a separate look against the real board dimensions. A test should place the player's pieces near the right edge of a row, where the old guard passed but the far cell was out of range, and confirm the count comes back without an exception. A second test should confirm that a genuine in-range pattern is still counted.